The moengage model classes spell out fully qualified Kotlin and kotlinx.serialization names inline, for example kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That makes constructors and serializers noisy and hard to read. Switch these references to ordinary imports so the code reads cleanly, with no change in behaviour.

NavigationData's constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on activityName using its full package path. The same style runs through ServerResponse, AppVersion, TrackingOptOutConfig, FcmConfig and UserRegistrationConfig, whose serializers also write out Decoder, SerialDescriptor, KSerializer and the @Serializable annotation in full. This is not a bug. It is clutter that buries the little logic these classes have, which is mostly a null check and field assignments.

In NavigationData, I import Intrinsics and call checkNotNullParameter by its simple name. The "activityName" message and the decision to leave uri and extras unchecked stay as they are. A wildcard import of kotlin.jvm.internal would be shorter, but explicit imports keep it clear which types are pulled in. I have to look for clashes with simple names that already exist in the moengage package before importing. No runtime test is needed: a compile check is enough, plus a quick check that a null activityName still throws with the same parameter name.